The contact details screen's code has several misspelled or meaningless local names, such as a field spelled "editImagae", a map spelled "wesite", and placeholder names like arg0, arg1, number1, layout1 and row1. These make the loader callbacks, the MyPhone number merging, the website section and the edit-intent setup harder to read and review. I want them renamed to clear, correctly spelled names that say what each thing holds. Nothing the user sees should change. The edit popup, phone and website lists and the editor prefill must behave exactly as they do now.

The activity keeps an ImageView field named editImagaeView. It is assigned from contact_details_edit_img_button when the popup is set up, and it is later used as the anchor for popupWindow.showAsDropDown when the popup is toggled. The loader callbacks still carry generated parameter names. onCreateLoader takes (int id, Bundle arg1), and onLoadFinished and onLoaderReset take a Loader<Cursor> called arg0. onLoadFinished switches on arg0.getId() to decide which section to fill. Inside that method and the popup click handler, several locals are numbered instead of named: number1, layout1, row1, plus a HashMap misspelled as wesiteHashMap.

None of this is a behaviour bug. It's a readability problem. The typo in a field name spreads to every reference and invites a correctly spelled duplicate later. Names like arg0 hide the fact that the switch dispatches on the loader id. number1 sits right next to number, even though the two mean different things: number is the value normalised via getMyphoneNumberByNumber, and number1 is the mobile number looked up from getMyphoneMobileList. That pairing is exactly where a reader could mix them up.

So I'll rename each one to say what it holds. The field becomes editImageView. The callback parameters become args and loader, matching the framework's own LoaderCallbacks naming. number1 becomes mobileNumber, because it is the mapped mobile number that gets deduplicated through phonesHashMap and passed to setPhoneLayout with the -1 marker id. layout1 becomes websiteLayout, and wesiteHashMap becomes websiteHashMap. row1 becomes phoneRow, since it is the ContentValues for the prefilled custom-labelled phone row that goes into the data list for the edit intent. I considered going further, for example pulling the repeated findViewById calls on the website layout into a local or extracting helpers. I'm holding back so the change stays a pure rename that is easy to verify, and the same goes for the repeated MyApplication.getInstance() calls.

The edge cases are about scope. Renaming the onLoadFinished parameter to loader must not shadow anything used inside the method. The only outer loader variable is a local inside onCreateLoader, so there is no conflict. The websiteHashMap logic, including its containsKey-and-get check, stays the same. mobileNumber has to replace number1 in all four places: the lookup, the containsKey check, the setPhoneLayout call and the put. The field rename must reach both its assignment and its use in the popup toggle. Because editImagaeView is package-private, I still need to grep the project to be sure no other class in the package reads it. The parameter renames don't affect the @Override signatures, since Java matches on types only.

Nothing outside this class should need to change, assuming that grep comes back clean. The layout ids, string resources and the intent extras stay untouched.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm four things. The edit button still anchors the popup drop-down. A contact with duplicate websites still shows each one once. A MyPhone-mapped number still appears once with the "MyPhone" label and isn't duplicated against existing phone rows. The system editor still opens with the prefilled custom phone row labelled with R.string.my_phone.